Closing the error dialog, whether with the Close button or the window's close control, leaves behind the hidden JFrame created as its owner. Each error dialog shown leaks one native window. Closing the dialog should release both the dialog and its owner frame.

The ThrowableDialog constructor passes a fresh `new JFrame()` to the JDialog superclass as a hidden owner, and its third argument makes the dialog modal. When the application is not meant to exit, both close paths call `setVisible(false)` and `dispose()` on the dialog only. These are the window-closing listener's else branch and the Close button's `actionPerformed`. Disposing a dialog does not dispose its owner, so the frame stays displayable and holds native resources after every dialog. The simplest fix is to call `getOwner().dispose()` right after `dispose()` in both places. The owner is always the private frame created here, so nothing else is affected. I'll also update the constructor comment to say the frame is disposed with the dialog. The exit-application branch probably needs no change, since the application ends.

The existing test already checks `dialog.isDisplayable()` after the Close click and after a WINDOW_CLOSING event. It should also assert that `dialog.getOwner().isDisplayable()` is false in both cases, so that neither path can leak the frame again.